When the system rebuilds the agent chat screen, for example after a rotation, the chat fragment comes back broken. It has no agent, even though its code relies on always having one. The screen should reappear showing the same agent's chat as before, with its title and content intact, and not crash or appear empty.

Right now ChatFragment gets its agent and its validation bean only through a two-argument constructor, which stores them in fields. The class comment says mAgentBean must be non-null, because initData and later handlers dereference it without checks. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. That path cannot pass the beans, so the fields would be null, or instantiation would fail outright since no such constructor exists. The usual fix is to carry the beans in the arguments Bundle, because the system keeps that across recreation. I'll keep the existing constructor so callers don't change. It will also put both beans into a Bundle under "agentBean" and "assistantValidateBean". Then I'll add an empty public constructor.

In initData, if mAgentBean is null and arguments exist, I read both beans back. AgentBean is probably already Serializable, since the activity puts it in an intent bundle, but that still needs a look. AssistantValidateBean must implement Serializable, or the call to putSerializable will not compile. The existing AgentActivity test should keep its ActivityController, call recreate(), and then check that the rebuilt chatFragment's text starts with "图书馆助手|". That pins down that the same agent's chat survives the rebuild.